When an SOS voice announcement is started while a previous SOS announcement is still looping, the two sequences overlap. The old one keeps scheduling its remaining repeats alongside the new one, so the user hears interleaved or doubled prompts. Starting a new SOS playback should fully replace any playback already in progress, so only the latest announcement and its repeat count apply.

In SosPlayManager, the start path builds a fresh TTSValueBean and posts messages to sosPlayHandler using SOS_TTS_PLAY_KEY and SOS_TTS_LOOP_KEY. The loop logic in the TTS completion callback then reposts the next repeat whenever mIndex + 1 < mCount. Nothing stops an earlier run, so pending messages from the old bean stay queued. An utterance that is already speaking also finishes and reschedules its next repeat. Two chains then run side by side.

I fix this in two places because either one alone leaves a gap. First, at the start of a new playback I clear both message kinds from sosPlayHandler, so queued play and loop messages are dropped. Second, a callback for an utterance already in flight cannot be removed from the queue. So I keep a reference to the most recent bean in a new field, mActiveBean, and only schedule the next repeat when the callback's mTtsValueBean is that bean. Comparing references is enough here because each start creates a new bean. A test should start a playback with several repeats, start a second one partway through, and check that only the second one's repeats play.